Opening the help center or the title request screen by route in the test app fails today. Their route tables are never registered, so navigation cannot find "/helpCenter/activity" or "/requestpiece/activity". Every route group whose screens are in this build should register, so these screens open the way the app opens them.

Today TestApp goes through ROUTE_GROUPS, builds each IRouteGroup by reflection and hands it to ARouter.getInstance().addRouteGroup(table). That call refuses some tables. Many of them keep their group and paths in lower case, like the help center's "/helpCenter/..." paths, which sit in a group called "helpcenter". A refused table never gets registered. Only a ReflectiveOperationException or LinkageError is caught and logged, and I still need to check how addRouteGroup's refusal actually shows itself. Either way those screens can't be reached by route.

Navigation looks a route up by its group name, and I already have that name in the loop as the group string. So I'll call LogisticsCenter.addRouteGroupDynamic(group, table) and register the table under that name directly, instead of letting the table's own paths decide. Rewriting paths or changing the tables is more intrusive. Tables whose screens are missing from this build keep the same try/catch and warning. The new HelpCenterActivityTest and RequestPieceActivityTest should pin this down: each opens its screen by route and checks that the screen loads and works.